Several files import classes under alias names, such as ViewCompat imported as ViewLayoutUtils. These aliases hide the real type, make searching and reading harder, and differ from file to file. Imports should use the real class names throughout, with no change in behaviour.

In this label view, androidx's ViewCompat is imported as ViewLayoutUtils, and the alias is used only in the setLayoutDirection call that forces left-to-right layout. Other screens have the same habit. In one place ViewCompat is also ViewLayoutUtils. Elsewhere there are aliases such as PassengerCountScreenDirections, ScreenPassengerCountBinding, Loaded for Resource.Success, getDp for dp, and CameraUpdateFactory. A reader has to work back from the alias to find which class is meant, and a plain search for ViewCompat misses these call sites.

My plan is to drop each alias, import the real name, and rename every use in the file to match. This is purely a rename. It has to stay behaviour-neutral: the LTR call and the alpha fade-in stay the same. Before I remove an alias I should check that the real name does not clash with another import in the same file. I also need to update comments that mention an alias, such as the "already Loaded" note. The check is a clean compile. No new test is needed beyond the existing ones still passing.